The import blocks in the OpenStack repository adapters are jumbled. Model classes sit before their repositories, and java.util.List sits among project imports. This doesn't match the project's import layout, so diffs get noisy and reviews get harder. The imports should follow one consistent, sorted order.

Today the VmFlavorRepository adapter imports the OpenstackVmFlavor model before OpenstackVmFlavorRepository, even though the model's package sorts after it alphabetically. java.util.List is wedged between project imports instead of sitting in its own group. The sibling adapters for access keys, hypervisor storage and hypervisors have the same pattern. In the hypervisor one, even the api.repository and api.domain imports are out of order. It looks like the imports were added by hand without the formatter's import organizer. Nothing is functionally wrong, since Java ignores import order.

I'll reorder each block the way the IDE's organize-imports would: project and third-party imports sorted lexicographically, lombok after them, then a blank line, then java.* imports in their own group. I'm doing it by hand, file by file, instead of changing formatter configuration, so the change stays purely cosmetic. No imports are added or dropped. Compiling the module is enough of a check. There's no behaviour to test.